MoodActivity still sends its mood-publish request (event 8010, carrying the context and any liked mood) through the old social-centre message type. The other social pages now use a single event type with handleEvent. Move this page over too, so that all social-page events travel one way.

Today MoodActivity builds a map holding "context" and, only when selectedMood is non-null, "moodinfo". It wraps that map in a SocialMessage with code 8010 and passes it to SocialCenterManager.handleEvent. The other callers are converging on one payload-and-code class in the socialcenter package, and the older per-caller wrappers are probably going away. So I'll construct that event class here instead, keeping the same map and code, and drop the SocialMessage import.

The project has an unrelated eventbus EventMessage, which this file already imports. Because of that I'll write the socialcenter one fully qualified rather than importing it, so the existing import keeps working. The map contents, the null check on selectedMood and code 8010 all stay the same. Whether SocialMessage can be deleted outright still needs a look for other users. A test should check that handleEvent receives code 8010 with "context" always present and "moodinfo" present only when a mood was selected.